When storage permission is already granted, users who turned off the cellular data alert still get the data connection dialog whenever they are not on Wi-Fi. They should go straight to the storage confirmation whenever they are on Wi-Fi or have turned the alert off.

In checkPermissions, once EasyPermissions confirms WRITE_EXTERNAL_STORAGE, the code shows showStorageConfirmationDialog only if isWifiConnected(this) is true and presenter.getCellularDataAlert() is false. Otherwise it shows showDataConnectionDialog. So a user on Wi-Fi who still has the alert on gets the data warning even though no cellular data is used. A user on cellular who switched the alert off is warned anyway. The alert preference only matters in the Wi-Fi case, which defeats its purpose. The data warning should appear only when the user is off Wi-Fi and the alert is on. That means the condition becomes Wi-Fi or alert disabled, and the comment above it needs updating to match.

Tests should cover all four combinations of Wi-Fi state and alert flag. Only "not on Wi-Fi, alert on" should lead to the data connection dialog.